The journey models carry fields whose names say nothing about what they hold. A stage's travel time sits in `id`, its cost in `distance` and its distance in `duration`. A journey keeps time, distance, change count and cost in `id`, `seq`, `count` and `length`, and its start and finish addresses in `name` and `description`. A merged route item keeps its stop count in `id`. This makes the route parser, the views and the tests easy to misread and easy to break. Every field should be named for what it holds, and the parsed values, merging and display should stay exactly as they are now.

The route request reads the portal's JSON into three kinds of object. `parseJourney` fills a `Segment`, `parseStage` fills a `Trip` or `TripPoint`, and `buildRoute` folds the stages into `Route` display items. Today the keys land in reused generic slots. On a journey, "time" goes to `id`, "cost" to `length`, "distance" to `seq` and "changes" to `count`. On a stage, "time" goes to `id`, "cost" to `distance` and "distance" to `duration`. `toRouteItem` then copies these across under yet other names: `duration` becomes the route's `duration`, `distance` becomes `length`, and `id` becomes `number`. The Javadoc has to explain this mapping because the names do not.

The cause is only naming. The values are right, but the fields were never named for their contents, so the code only stays correct while every reader remembers the mapping. Tracing it, stage `duration` actually holds distance and route `number` actually holds summed time. I want each model to hold `time`, `distance` and `cost` under those names. A route item's count of joined stages should be `stopCount`, a journey's change count `changeCount`, and its end labels `startAddress` and `finishAddress`. On `TripPoint`, `position` is the 1-based line index from `subway_lines_names`, so it should be `lineNumber`. `order` holds the previous stage's line at a transfer, so it should be `previousLineNumber`.

I could keep the old fields and add accessors with good names, or put the comments right and leave the fields alone. Both keep two vocabularies alive, and the serializable models would still expose the confusing public fields. These are plain public-field data holders, so renaming the fields themselves is the direct fix. The rename has to be value-preserving. Summing `distance` and `time` on a merge must add the same quantities as summing `duration` and `number` did. The walk label must still be formatted from the stage's distance, now read from `distance` instead of `duration`. `translateTransferStation` must still get the line index. The mapping comments can then shrink to what the names do not already say.

Some orderings matter and must survive the rename. `parseStage` still depends on "type" coming first and on "stageName" coming before "startName" and "finishName". If `lineNumber` is not yet set, the station translation gets the default value. A stage name missing from `subway_lines_names` still leaves `lineNumber` unchanged. Journey `distance` is read with `nextInt` while `cost` is read with `nextDouble`, so the new `Segment` fields keep those types: `time`, `distance` and `changeCount` are ints, and `cost` is a double.

The model classes change along with this file. `Segment` and `TripPoint` get the new names, and `Route` and `Trip` need the same treatment. Every reader has to follow. `JourneyDetailsFragment` and `SelectJourneyActivity` read the addresses, and `JourneyListFragment` writes reverse-geocoded names into them. `SubwayStageView` shows `stopCount` and copies `lineNumber` onto the synthetic finish point. `Stop` probably has the same problem: its `lastUpdate` and `description` appear to hold an arrival time and a park number. I still need to check that class and whatever parses and displays stops, and rename those fields as well. Any other adapter or view that touches these fields needs a search, since a missed one is a compile error rather than a silent bug.

The tests should lock in that the rename moved no values. For a parsed journey they should check `startAddress`, `finishAddress`, `changeCount` and the per-item `stopCount`. For `buildRoute` over a crafted stage list, merged bus stages should carry the expected `stopCount`, `distance`, `time`, `from`, `to` and segment count. The first subway stage should be marked START. A line change should be marked TRANSFER, with the previous stage's end station as its label and its `previousLineNumber` equal to the earlier stage's `lineNumber`.